The main action callback still calls a set of one-off wrapper helpers: a list last-index helper, an empty-list holder, a URL string replacer, a dialog presenter, a device-identity helper, and a group-reload helper driven by a default-mask argument. Neighbouring classes have already moved to the shared standard helpers, so this class is now the odd one out and blocks retiring those wrappers. It should use the same shared helpers as its neighbours. Behaviour must not change: focus chaining, group and channel reloads, clearing the channel list, WebDAV host labels, dialogs, and the device info screen.

Today the callback reaches its work through several thin wrappers. The focus-chaining loop compares `index` against `ListUtils2.lastIndex(arrayList)` to decide whether to advance `id`. Clearing the channel list passes `EmptyListHolder.INSTANCE` to `ChannelAdapter.submitChannels`. The WebDAV picker strips schemes with `UrlUtils.replace`. Three dialogs open through `DialogPresenter.showSafely`, and the info case reads the device id and the `saved_token` preference through `DeviceIdentity`. Group reloads go through the static `GroupListManager.loadGroupsDefault(manager, first, a, b, mask)`, which looks like a defaults bridge: most call sites pass a placeholder `0` with mask 7, and one passes `-1` with mask 6.

The cause is plain duplication. Other classes in the same sweep already use `CollectionsKt`, `StringsKt` and `StringMatcher` directly, and this file is one of the last holdouts. I want each call to point at the one shared implementation so the wrappers can go.

Most replacements are one for one. I use `CollectionsKt.getLastIndex` for the last-index check and `CollectionsKt.emptyList()` for the cleared channel list. `StringMatcher.replace` takes the same argument order and `false` ignore-case flag. `DialogUtils.showSafely` replaces `DialogPresenter.showSafely`, and `ActivationStore.getDeviceId` / `getPreferences` replace the `DeviceIdentity` pair. I am only moving these reads; the lookup of `saved_token` and the fallback to `R.string.nicht_verfuegbar` stay as they are.

The group reload needs care. Rather than keep the mask-driven static bridge, I call the instance method `loadGroups2(-1, false, false)` on `mainActivity.groupListManager`. This only matches current behaviour if the bridge's defaults are `-1`, `false`, `false`. The mask-6 call already passes `-1` explicitly, which points that way, but I still need to read `loadGroupsDefault` to confirm that mask 7 really turns the placeholder `0` into `-1` and that both booleans default to `false`. If not, some reloads would quietly start from a different position. I am leaving `MainActivity.loadChannelsDefault(mainActivity, -1, false, false, 6)` untouched, since its companion helper is outside this sweep.

Edge cases. `getLastIndex` returns -1 for an empty list, but the loop body never runs then, so nothing changes. On the last element `id` is not advanced, so its down target stays itself, as the comment says. `emptyList()` returns an immutable list. I need to check that `submitChannels` never mutates the list it receives; the old holder was probably immutable too, but that needs confirming. For WebDAV URLs, removing `https://` before `http://` must keep that order, so `substringBefore` still yields the bare host. The reload calls inside `try { } catch (Throwable unused)` keep swallowing failures exactly as before.

Tests should pin down the following:
- The focus-chain ids for the first, middle and last elements of the list, including the last element pointing down at itself.
- That each reload path asks the group manager for position -1 with both flags false.
- That the channel adapter ends up empty after the clear path.
- That a URL such as a scheme-prefixed host with a path yields just the host label.
- That the about, update and device-info dialogs still show, with focus landing on the intended button once shown.
- That a missing `saved_token` still falls back to the localized "not available" text.